The edit-draft screen crashes or misbehaves in several sharing and login paths. Facebook login fails to read the token expiry on devices with a non-English locale. It also requests a malformed permission and can lose the provider id when the profile has no link. Instagram token exchange and draft comparison crash on empty server data. Local ".MP4" files are wrongly treated as remote downloads. Media downloads leak streams on errors. Opening the store without a store app crashes. I want these paths to degrade gracefully instead of crashing, so sharing and login keep working.

Several separate faults in this fragment share a root cause: it assumes data, locale or environment will always be what the happy path expects. The Facebook login callback formats the access token expiry with Date.toString() and parses it back with a SimpleDateFormat built without a locale. Date.toString() always writes English day and month names, so on a device set to another language the parse fails and dateConverting stays null. Pinning the formatter to Locale.US matches what toString() produces. I prefer this to reworking the code to keep the Date object directly, because the string round trip is what the comment describes and the callers depend on it.

In the Graph response handling, the "link" lookup comes before "id" in the same try. If the profile has no link field, getString throws, the catch sets username to "", and provider_id is never assigned. Looking up "id" first means provider_id is set before "link" can throw. The permission list also passes "email, public_profile" as one string, which Facebook sees as a single unknown permission. It needs to be two entries.

The null cases are simple guards. The Instagram token callback dereferences response.body() with no check, and an error response has a null body, so it should return early. In both draft-comparison blocks, getMessage() can be null for media-only drafts. Treating that as an empty string keeps the isMediaCountEdited and isMessageEdited logic working, since the existing comparisons already handle empty statuschange. mediaDownloadInstagram gets a null path when DownloadMedia hits an exception before path is assigned, because doInBackground returns path unchanged. It needs a null branch so contains() is never called on null. I still need to check what follows the if-chain, to be sure a null path leaves videoURI and the image URI in a state the later code tolerates. The market intent should catch ActivityNotFoundException and show a toast, because devices without a store app exist.

The video check relies on && binding tighter than ||. As written, any path containing ".MP4" counts as a remote video, even a local file, and then takes the download branch. Parenthesising the two extension checks fixes that. The check in mediaDownloadInstagram already groups them correctly, so it stays as it is.

In DownloadMedia, the URLConnection is opened to read the content length, and then url.openStream() opens a second connection for the body. Reading from conection.getInputStream() reuses the first one. The input and output streams are locals inside the try, so an exception mid-copy skips any close. I'll hoist both to the method scope and close them in a finally block with a small quiet-close helper. The MediaStore branch assigns the content-resolver stream to the shared output variable and keeps the outstream name, so the copy loop below is unchanged. If the existing code already closes these streams on success, a second close from the finally is harmless for these stream types, though I should confirm that.

Tests should cover several cases. Parse a Date.toString() value with the default locale set to something like French and check it succeeds. Feed a Graph JSON object without "link" and check provider_id is still set. Check that the permission list holds "email" and "public_profile" as separate items. Check that a local ".MP4" path does not take the download branch while an https ".mp4" URL does. Null message, null body and null path should each pass through without crashing.